The edge-to-edge helper does not talk to the AndroidX insets API properly. It builds the insets controller with its arguments in the wrong order, and it calls single-letter methods such as d, c and e, which are not the library's public API. The helpers for status-bar appearance, bar colors and inset handling should use the documented WindowInsetsControllerCompat and WindowInsetsCompat calls. That way they compile against the real library and behave predictably.

Right now each helper builds WindowInsetsControllerCompat with the decor view first and the window second. The public constructor takes the Window first and then the View. The code then toggles bar appearance through d(...) and c(...), and the insets listener reads insets through e(519). None of those names mean anything in the documented API, and it's unclear what they resolve to. From where they're used, d probably sets light status bars, c sets light navigation bars, and e returns the insets for a type mask. I'm mapping them to the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties and to getInsets(519).

I'm keeping the 519 mask as it is, since the change is about which calls are used, not which inset types get applied. Other files probably use the same odd names and need the same cleanup, so I still have to check them. A test should check three things. After setStatusBarColor, both light-bar flags are true. isAppearanceLightStatusBars(activity, false) actually clears the flag. And the content view gets the margins or padding that getInsets returns.